When the phone has no internet connection, pressing the download button on the offline map screen gives no clear feedback. Without a network, the user should not be asked to name a region that cannot be fetched. The user should get a dialog that says there is no internet connection. This needs a test to pin it down, so the offline case stays covered next to the existing list and delete behaviour of the offline-region screen.

The offline-region test class covers the list screen, including deleting a row until the empty-list layout shows. Nothing pins down what happens on the map screen when the download button is pressed with no network. The behaviour I want is a refusal before the naming step: no name dialog is attached, and a dialog shows the no_internet_connection string. I am writing a Robolectric test for this. The screen's own code may still need a look to confirm the connectivity check happens before the name dialog is shown.

The test starts a plain Activity and calls OfflineRegionActivity.start with OFFLINE_MAP. It then builds the map screen from the next started intent, because that is how the real entry path runs. I clear the active network through the ConnectivityManager shadow rather than mocking a helper, so the check runs against what Android reports. After the click I idle the main looper. The map fragment is looked up by R.id.offline_region_content_view, and its child fragment manager must hold nothing tagged "OFFLINE_REGION_NAME". The latest ShadowDialog's android.R.id.message text must equal the string resource. This pins both halves: the naming step is skipped, and the user learns why. The test needs assertNull and the Context and ConnectivityManager imports. The same round of work adds similar refusal tests for home location without a fix and for a polygon fence with fewer than three corners.